In the fixed article feed screen, the shared MyData store keeps whatever it held before the feed loads, and new items are appended after it. Its indexes then no longer match the list rows, so a row can open the wrong article. MyData should contain exactly the shown feed.

Right now picasaCb in Urban_Articoli returns early when xml is null. Otherwise it walks the item elements, builds nine parallel lists for Urban_Articoli_Adapter, and appends each item's title, id, alias and so on to MyData through the Fill calls. Nothing in this activity clears MyData. Leftovers from UrbanMenu, or from an earlier run, stay ahead of the new entries, so MyData index i is not adapter row i. Code that looks up MyData by row position probably gets the wrong data. UrbanMenu clears before each request, but even that is not enough once two replies overlap. So I'll clear inside the callback, right after the null check, and only when a reply has actually arrived. I'll also update the header and inline comments.

UrbanMenu needs the same fix. Its picasaCb should clear on arrival, so a stale earlier reply can't leave extra rows in MyData. On a failed request it should set a null adapter, since MyData was already cleared for that request. The Urban_Articoli test should seed MyData with a stale title instead of clearing it, then check the adapter count. A new UrbanMenu test should pick two feeds quickly and assert that MyData's size and first title match the list.